When a ringtone download fails on the primary resource host, the failed HTTP responses are never closed. This happens both before falling back to the mirror and when the mirror also fails. That leaks OkHttp connections and resources on every failed attempt. Failed responses should be released properly, and the fallback and error behaviour should stay as they are.

In RingtoneRepository's download path, the first `execute()` result is assigned to `response`. If it is not successful, the code builds the mirror URL and then overwrites `response` with the second call's result, without ever closing the first one. OkHttp expects every Response to be closed, so the abandoned body keeps its connection held and probably triggers leak warnings. The same thing happens when the mirror call fails: the code throws the IOException with the response still open. The success path only consumes the body through `byteStream().use`, so that path is fine.

The smallest fix is to close the first response right before reassigning it, and to close the mirror response before throwing. `use` blocks would be awkward here because `response` is a reassigned `var`. Reading `response.code` after `close()` is fine, since the status code does not depend on the body. A test should pin down, with a mock server returning errors from both hosts, that the IOException message keeps the HTTP code and that no connections are left open.